The SDK reports an account's login type to the real-name (AAS) service in several places, and each place converts it differently. UserCenterPresenter, RealnameStatusRunnable and UserCenterEntryActivity each use their own helper. The same account can therefore reach AAS under different channel identifiers. Every real-name update and check should send one consistent channel name.

Right now, when the account info request returns, UserCenterPresenter calls updateRealnameStatus with LoginTypeUtil.toServerType(account.loginType). RealnameStatusRunnable uses LoginTypeUtil.convert, and UserCenterEntryActivity uses LoginTypeUtil.toTypeName. Because there are three mappings, the string AAS gets depends on which path fires. A status updated from the user center may then not match the one checked at login. I'll route every call site through ChannelType.getChannelName(loginType), so one table decides the channel name. That's better than picking one of the existing LoginTypeUtil helpers, because those probably serve server requests and shouldn't be bent to fit AAS.

The null handling here stays as it is: vip null counts as false, realNameRequired null counts as true, level null counts as 0. I still need to check what getChannelName returns for an unknown login type, and whether LoginTypeUtil is still used anywhere else in this file, so I don't leave a dead import. A test should feed each loginType through all three paths and check that AAS receives the same channel string.